In ConversionFragment, the convert-button handler and onResume each look up the checked RadioButton into a local variable `btnCheck` that nothing reads. This dead code adds lint warnings and misleads readers. Remove these unused lookups without changing any behaviour.

In the convert click handler, I take the checked id from radioGroupConversionIcd and compare it to R.id.radioBtn_conversion_icd9_to_icd10 to choose "1" or "2". Before that comparison, the code also finds the matching RadioButton and stores it in btnCheck. In onResume, the hint is chosen from radioBtnIcd9toIcd10.isChecked(), but the method also fetches the checked id and the button first. Nothing uses either lookup. That is why they are dead code.

In the handler I keep the `id` local, because the comparison needs it. In onResume I drop both the id and the button lookup, because isChecked() is the real source of truth there. The comment explains that it must be, since the group may be restored after onCreateView. findViewById has no side effects, so behaviour stays the same. If nothing else in the file uses the RadioButton import, it may become unused and probably needs a look. A quick check should confirm that the ICD-9 hint and the "1"/"2" conversion choice still follow the checked button after resume.